The workout detail screen's view callbacks are named for things they don't do. "showTooltip" and "dismissTooltip" enable the edit and delete menu items. "showPromoDialog" enables copy. "showLoading" and "hideLoading" open and close the FAB menu. "showEmptyState" asks for delete confirmation. "showError" reports a successful plan copy. "refreshWorkouts" hides the scheduling progress dialog. The schedule dialog's arguments are called min and max days but carry weeks and workouts. Anyone reading the presenter or the click listeners is misled. The names should describe what each callback actually does, with no change in behaviour.

WorkoutDetailActivity implements the view contract the presenter drives, and almost every method name misstates what it does. showTooltip sets editable and invalidates the options menu. dismissTooltip does the same for deletable, and showPromoDialog does it for copyable. showLoading and hideLoading call fab_menu.open and fab_menu.close. showEmptyState builds the delete confirmation dialog, and the menu_delete branch calls it. showError toasts workout_available_custom_plan. setWorkoutCount toasts the assigned plural. refreshWorkouts only dismisses progressDialog. The problem is made worse by the presenter. onPlanDefinitionLoaded calls showTooltip and then dismissTooltip straight after, which reads like a no-op but actually enables two menu items.

The data passed through the methods is also labelled wrongly. The presenter calls showPlanInfo with planDefinition.getNumWeeks() and getNumWorkouts(), but the activity names those parameters minDays and maxDays before forwarding them to ScheduleWorkoutDialog.newInstance. showWorkout doesn't show anything; it stores the Workout as an intent extra that getWorkout reads back. In the presenter, addWorkouts and scheduleWorkouts take a List<UserWeight> named workoutsList, but the list holds users, not workouts.

I'm going to rename in place, not add new methods alongside the old ones or wrap them. Each callback already does exactly one thing, so the clearest fix is a name that says what that thing is. The new names are showEditOption, showDeleteOption, showCopyOption, openFabMenu, closeFabMenu, showScheduleDialog(title, numWeeks, numWorkouts), confirmDelete, showPlanCopied, showWorkoutsAssigned(count), hideSchedulingProgress and setWorkout. showSchedulingProgress is already accurate, so it stays, and hideSchedulingProgress now pairs with it. I'm keeping the old names out entirely, because leaving them as aliases would keep the confusion alive. Bodies stay untouched. The arguments passed to the dialog and to getQuantityString keep the same order, so behaviour should be identical.

The contract is declared on a view interface elsewhere, and every method here is an override. That declaration has to be renamed in step, or nothing compiles. The presenter call sites in onPlanDefinitionLoaded, the schedule-dialog call and the scheduleWorkouts success action all need updating. So do ScheduleOnceClickListener, ScheduleRepeatedClickListener and MenuButtonClickListener, which call the FAB and workout methods. Any other implementer of the interface, such as a test fake, probably needs the same renames and still needs a look. The comments that mention the old names also need fixing: the one in getWorkout and the one in showSchedulingProgress. I'll also drop the now-unused java.util.Collection import in the presenter. I'll inline the temporary in onCreate, and the user temporary in ScheduleOnceClickListener, since neither adds any meaning.

There are a few edge cases to keep intact. The early return when the users list is empty has to stay, because a zip over no observables would never emit, so the progress dialog would never appear or be hidden. hideSchedulingProgress must keep the ?. on progressDialog so that it stays a no-op if progress was never shown. ScheduleOnceClickListener closes the FAB menu twice, through the activity and through workoutDetailView, and I'm keeping that. At the user limit it still stores an empty Workout before opening the schedule screen.

A presenter test with a mocked view should pin down the contract under its new names. It should check that a plan needing the tooltip triggers showEditOption and showDeleteOption, and that enabled promo triggers showCopyOption. The schedule dialog should receive the plan name, numWeeks and numWorkouts, in that order. A successful scheduleWorkouts should call hideSchedulingProgress, and an empty users list should make no view calls at all. On the activity side, choosing menu_delete should open the confirmation dialog and not delete directly.